The goods-detail link in the home recommendation list is hardcoded to one shop host. Other screens build the same link against a different host. The host and path should come from the app's shared configuration, so every entry point opens the same page and moving servers is a one-place change.

Today HomeRecommendBaseAdapter's click handler builds the ShopWebActivity url by concatenating a literal goods_detailToBuy.html address with the goods id and the user id from SPUtils. The same literal turns up in HomeGoodsListAdapter. AllGoodsFragment and SearchActivity use a different host and path for what is meant to be the same detail page. That drift is the real problem: which page a user lands on depends on which list they tapped.

I'll replace the literal with the shared Constant entry for the goods-detail prefix and keep the "&user_id=" suffix and the title_visibility extra as they are. The prefix must still end with "goodsid=" so the concatenation stays valid. I'll check that in Constant. The sibling adapters, fragments and activities move to Constant in the same pass. A test should check that the url extra equals the configured prefix followed by the goods id and "&user_id=" plus the stored id.